When an eligible ISP subscriber opens the subscription plans screen to claim their SuperCell premium offer, nothing happens. The plans appear, but the offer is never registered with the middleware. The user stays on the plans screen and never gets the subscription the ISP promised. Opening the plans as an eligible SuperCell user should claim the offer right away. On success the user should leave the plans screen, and a failure should still be reported.

Today `processEvent` treats `SubscriptionAction.SetupPlans` as a pure state update. It reads `androidSubscriptionPlansScreen` from the configuration, keeps or defaults `selectedPlan`, and stores `action.superCellSubscriptionState`. The eligibility flag is put into the state, but nothing acts on it. So the SuperCell check against the middleware never runs from this screen, and an eligible user who came here to claim the offer just sees the plan list.

The project already has `ActiveSuperCellSubscriptionsCoroutine`. It reads the SuperCell user name from the view model's state, calls `superCellSubscriptionUseCase.checkSuperCellSubscription`, and emits `SuperCellSuccessAction` on success or a null effect on failure. I'll reuse it rather than duplicate the call. The `SetupPlans` branch becomes a block. It still does the same `_uiState.update`, and after that, if `isEligibleSuperCellPremium` is true, it launches the coroutine in `viewModelScope`. The order matters because the coroutine reads the SuperCell user name from the state, so the update has to land first. Since `update` is synchronous, launching afterwards is enough. Non-eligible users keep the current behaviour and no call is made. One thing to check is whether `SetupPlans` can be dispatched more than once for the same screen. If it can, the claim would repeat, and that is probably harmless only if the middleware call is idempotent.

A UI test should sign in an eligible number and open Subscription from More. It should then wait until the fake server records a `supercell_premium` subscription for that user. It should also confirm the plans content ("Watch everything") disappears, since a successful claim leaves the plans screen.